On the invoice admin screen, a progress dialog can stay up forever when loading the order list does not succeed. This happens when the request fails, when the response is not the expected order list, or when there is no network. Each of these outcomes should close the dialog and stop the pull-to-refresh indicators, the same way a successful load does.

Right now the request callback posts HANDLE_SHOW_VIEW only when isSuc is true and obj is an OrderListResponse. Every other outcome falls through silently, so the handler is never told, and any progress dialog shown before the request stays on screen. The handler's HANDLE_MESSAGE_FAIL case exists but only calls stopLoad(), so even if it were posted the dialog would remain. The early exit when MainApplication.screenFlag == 0 also calls stopLoad() and shows the no-network toast without closing the dialog.

I want the success path to return right after it sends HANDLE_SHOW_VIEW, and every other path in onResult to send HANDLE_MESSAGE_FAIL. That gives one exit point for failures instead of an else on each branch. The HANDLE_MESSAGE_FAIL case and the screenFlag branch both need dismissProgressDialog() before stopLoad(). The comment above the callback should now say that failures post HANDLE_MESSAGE_FAIL. I'm assuming dismissProgressDialog() is harmless when no dialog is showing, but that needs a check in BaseActivity. A test should cover a false isSuc, a wrong object type and screenFlag 0, and check that the dialog is dismissed and loading stops in each case.